The phone verification screen still treats the case-8 error payload as the old RequestError type, while error reporting is moving to ErrorStatus. As long as this screen is tied to RequestError, that type and its extra ErrorTexts overloads (title/message) have to be kept around. The screen should read ErrorStatus and show the same texts as before, so that only one error type remains.

Today, case 8 in PhoneVerificationPresenter casts typed.payload to RequestError. If the code is 3, it puts ErrorTexts.message on the phone number field. For any other code it builds a SimpleDialog with a single positive OK button, using ErrorTexts.title and ErrorTexts.message. ErrorTexts already has getMessage for ErrorStatus, and both families end in titleFor and messageFor by code. That makes the RequestError overloads pure duplication, and this presenter is the reason they still exist. I'll cast the payload to ErrorStatus and call getTitle and getMessage instead. Once that's done, the RequestError import and the title/message overloads in ErrorTexts can go.

The cast only holds if whatever dispatches action 8 now sends an ErrorStatus. Otherwise there will be a ClassCastException at runtime. So the producers of that action still need a look, and probably the other callers of the removed overloads too.

The code-3 branch and the dialog layout stay as they are. Only the source type changes. A test should check two things: an ErrorStatus with code 3 sets the phone field's error text and opens no dialog, and any other code leaves a pending dialog whose title and message match ErrorTexts for that code.